In FlipClockMainActivity, the code that draws the clock background and inflates the style-specific content layout stores values in single-use temporaries and then immediately assigns or calls on them. This makes a small section harder to read than it needs to be. The goal is to tidy it so those values are used directly. Background loading, layout selection and view attachment must behave exactly as they do now.

Right now the image branch of the background setup hides widgetFlipClockLight. It then puts the result of GlideEngine.createGlideEngine() into a local called engine and calls loadBgImage on it through a safe call. Further down, the content setup inflates a layout chosen by style into a local called binding. It passes widgetFlipClockContents as the parent with attach set to false, and then copies binding into mDatabindContent. Neither local is used for anything else, so each adds a name and a line for no gain. I plan to chain the safe call straight off createGlideEngine() and to assign the inflate result directly to mDatabindContent.

Both edits are purely mechanical. The safe call still skips loading when the engine is null. The existing comment about inflating without attaching stays accurate, because mDatabindContent?.run still adds root to widgetFlipClockContents afterwards. I'm not changing control flow, layout choice or nullability, so no new test is needed.